Manual pages play embedded videos through a set of project-local media wrapper types. These duplicate what ExoPlayer already provides and make the playback code hard to follow. Playback should run directly on the ExoPlayer API. Closing the page or dialog should still stop playback and free the player exactly once.

Today ManualDetailActivity holds the playing video in pendingRequest, typed as a CancelableTask. releaseResources calls cancel on it and then nulls the field, so a second call does nothing. The click listener builds the player with a custom PlayerBuilder. It then assembles a MediaEntry by hand from a clipping builder, LocalMedia, LiveSettings with sentinel values, metadata and request info. None of that adds anything over ExoPlayer's own Builder and MediaItem.Builder. I will retype pendingRequest as ExoPlayer and call release instead of cancel. Release is the correct teardown for a player, while cancel fits a task.

The listener changes with this. It builds the player through ExoPlayer.Builder and sets a MediaItem with an empty id and the parsed URI. That URI is probably null when mediaUrl is null, so that case still needs a look. The null-then-clear pattern stays the same. A test should open a video, close it, call releaseResources twice, and check that the player is released once and the field ends up null.